PasswordManager still implements the session-store contract nested in ResetPassword, but that contract now lives under RegisterCredentials in lib.ibm.uc. So the class no longer matches the use-case layer it serves. It should implement the current contract so the module compiles and stays wired to the right use case.

PasswordManager imports lib.ibm.uc.ResetPassword and declares that it implements ResetPassword.SessionStore<StatusCode> next to PasswordUseCase.PasswordGateway<StatusCode>. The SessionStore interface it needs is now nested in RegisterCredentials, so the old reference points at the wrong owner. Other presenters are being adjusted in the same sweep to match the reshaped interfaces, such as ShippingPresenter's renamed AccountView callbacks and the moved AccountChange import. I take that as the use-case layer being reorganised, not as something to patch locally.

The smallest fix is to swap the import and the implements clause to RegisterCredentials.SessionStore and keep the same type argument. I'd rather not add a local adapter or keep the old name alive, because that would hide the mismatch. I still need to check that the overridden method names and signatures in this class match what RegisterCredentials.SessionStore declares. I also need to check that whatever wiring hands this class out as a SessionStore, probably through injection, now refers to the new type. A compile pass and an existing session-store test should show that the class is still accepted as a RegisterCredentials.SessionStore.